In the points-mall store activity, the private method that shows progress, attaches the JS bridge, initialises the WebView and loads the mall URL is named as if it saved a call record. The misleading name confuses anyone reading this screen. It should be renamed to say that it loads the page, with no change in behaviour.

The store activity builds the points-mall URL in its setup code from the server host, HTTP port, the stored auth value for the user's uid, the platform and the app version. It then calls saveCallRecord with that URL. The same method is also called from the handler's case 2, which takes a URL from msg.obj. Its body shows the loading progress, adds JsBridge under "peipeiinjs" and initialises the WebView through WebViewUtil. Nothing in it records a call, so the name is probably a copy-paste leftover and misleads readers.

I'll rename it to loadPage and update both call sites, the one in setup and the one in the case 2 branch. The method is private, so no other class can depend on the old name. Behaviour stays identical. A test, if any, only needs to confirm that both paths still load the given URL into webView.